Login and the other screens do not build against one shared login session store. Imports point at scattered or missing UserManager packages, and the login HTTP timeout call uses an unclear method name. Everything should compile against one session store so that launch, login and remembered-password relaunch work again.

Right now LoginActivity imports UserManager from com.altevel.manager. Other screens import it from other places, such as com.altevel.preference in VideoFragment. The session state (token, guest flag, tel, kinsfolk id, remembered username and password, fence flags) needs a single home. So I'm putting UserManager in com.altevel.base, backed by SharedPreferences, and pointing every caller at it instead of keeping parallel copies. In this file that means changing the import. The login request also calls httpClient.a(3000, TimeUnit.MILLISECONDS), and the name a tells nothing. I'm renaming it to setConnectTimeout with the same 3000 ms argument, so the request and the callback stay as they are.

Other callers change along with this. VideoFragment moves to getInstance and getToken, and MainActivity calls the renamed fragment methods. The httpClient's class probably needs the matching rename, which I still have to check. A Robolectric test should pin down that logging in with 13800000000/123456 and the remember box checked opens MainActivity and stores tel, kinsfolk id 2001 and a non-guest session.